Several classes produce a steady stream of lint and IDE warnings about casts that convert a value to the type it already has and about arrays built by hand only to be handed to a varargs method. In the view that draws the Bezier path and animates the trackball, this noise hides the warnings that matter and makes the ball sizing and animation code harder to read. The wanted outcome is a warning-free, simpler version of that code that computes the same ball sizes and drives the same translation animations. No visible behaviour should change on any of the three screens that own a trackball.

The setup code computes `ballpx` and `ballsizepx` from `ballsizedp` and the display density, then wraps each result in a `(float)` cast. Because `scale` is a float and `0.5f` is a float literal, both expressions already evaluate to float, so the casts do nothing. The one thing to confirm is that `ballsizedp` is not declared as a double. If it were, the cast would be doing real narrowing and the compiler would reject the simpler form, so a clean build settles that question. I keep the operand order exactly as it is. `ballsizedp / 2` is evaluated before the multiply, as the comment about 30 / 2 = 15 implies, and that rounding must not move.

In the touch handling, all three branches on `MainActivity.newipbool` build each `ObjectAnimator.ofFloat` call with an explicit `new float[] { start, end }`. `ofFloat` takes its values as varargs, so passing the two floats directly compiles to the same array and gives the same start and end values. That holds for the `NewStartActivity`, `IjkStartActivity` and `StartActivity` trackballs alike.

I also considered collapsing the three nearly identical branches into one by first picking the target view, since the code itself invites that. I am leaving that alone because it changes control flow, and this pass is meant to remove noise without touching behaviour. Other classes get the same kind of treatment: redundant casts, unused locals and doubled semicolons. There is nothing to coordinate beyond a successful build. A check should pin down that `ballpx` still comes out as 30.5 for a 30 dp ball at density 2, and that the animators' start and end values still equal the endpoint coordinates minus `ballpx`.